Several Robolectric tests in the driver app build GPS fixes and push them through Android's location manager on their own. The navigation test and the trip page test each keep a private clock and a private helper that idles the main looper 1.2 s and feeds a fix. The location service test and the trip steps test build a bare fix inline. These copies are drifting and make each new location test harder to write. The fix building and feeding should exist once in the shared test support, with the same behaviour, and every test should use it.

Today the navigation test holds a `clockMs` seeded from `System.currentTimeMillis()` and a private `feed(lat, lng, speed, bearing)`. That helper idles the main looper for 1200 ms and advances `clockMs` by 1200. It then builds a GPS_PROVIDER `Location` with 5 m accuracy, the given speed and bearing, `time = clockMs` and the current elapsed-realtime nanos, hands it to the shadow LocationManager, and idles the looper again. The trip page test has almost the same helper. It differs only in taking a distance along a fixed line and a fixed bearing of 124. The location service and trip steps tests build a 5 m GPS fix with wall-clock time and no speed or bearing, and call `simulateLocation` directly.

The need is plain duplication. Four tests each know how a device fix looks and how it reaches the app. The two driving tests also both encode the tick rhythm: looper time and fix time move together in 1.2 s steps. If one copy changes, for example the accuracy or the looper handling, the tests stop exercising the same path without anyone noticing.

I want three pieces in the shared test-support file next to `waitFor` and `ServerRule`. A `gpsFix` function builds a fix. It takes an optional time that defaults to now, plus optional speed and bearing, and sets those two only when they are given. That keeps the stationary fixes in the service and trip-steps tests identical to today's, with no speed or bearing set. A top-level `feed(fix)` passes a fix to the shadow location manager of the application. A small `Drive` class owns the per-test clock, and its `to(lat, lng, speed, bearing)` does exactly what the private helpers did: idle 1200 ms, advance the clock, feed the fix, idle.

A class suits the stateful part better than a top-level function with a global clock. Each test instance gets its own `clockMs` starting at construction time, which matches the current per-instance field. A global would leak time across tests. Folding the looper idling into `feed` itself would be wrong for the service and trip-steps tests, which never idled around their single fix. So that stays in `Drive` only.

In the navigation test the private `feed` and the `clockMs`/`locations` properties go away. I add `private val drive = Drive()`, and every call becomes `drive.to`. The calls are the start position, the steps along the route and the off-route turn. The imports for Location, LocationManager, Looper, SystemClock and Duration are no longer needed there. `shadowOf` probably still is, since the style checks later in the test may use it, so I leave it. The trip page test keeps its line interpolation in a helper renamed `driveAlong` that delegates to `drive.to` with bearing 124f. The renaming avoids clashing with the shared `feed`. The other two tests call `feed(gpsFix(lat, lng))`, and trip steps drops its private `fix`.

No new test is needed. This is a refactor, and the existing tests are the check. The navigation test should still see progress reported and an automatic reroute after the right-angle turn at 15 m/s. The trip page test should still get a spoken prompt. The arrival at the pickup should still not be reported before 30 s. If any timing-dependent assertion shifts, I probably changed the tick order in `Drive.to`, so that ordering is what I verify.